Suspending a course session misbehaves when the server answers with a non-200 code. The failure is reported as an error, but the request still completes. The presenter then shows its completion toast and closes the screen as if the suspend had succeeded. A rejected suspend should only surface the error and leave the screen open.

Today `courseSuspend` builds a `BaseSubscriber` whose `onNext` checks the envelope code. On 200 it forwards the data to `listener.onNext`. Otherwise it calls `this.onError` with the message. The stream itself still finishes normally, so `onComplete` fires afterwards and calls `listener.onCompleted()` unconditionally. The presenter does its toast and finish in `onCompleted`, not in `onNext`, so any completed request closes the screen, including one the server rejected.

I'll keep a `failed` flag inside the anonymous subscriber. It is set just before the error call in the non-200 branch, and `onCompleted` is skipped when it is set. I could move the toast and finish into the presenter's `onNext`, but the presenter contract is built around completion, and other callers probably rely on that. Gating in the model keeps the fix local. The flag is per-subscriber, so each suspend starts clean. The comments here and in the presenter need updating to say that only a code-200 body completes. A test should assert that a non-200 response yields `onError` and no `onCompleted`, while a 200 response still yields `onNext` then `onCompleted`.